The popup menu row class is called `MenuItem2`, which says nothing about what it is. It shows up in the file explorer, launcher preferences, widget popups and click handling. Give it a descriptive name that fits the glass-styled menus, and keep menu behaviour exactly as it is.

In this fragment, the popup builder walks the option strings from the adapter's `store`. For each one it creates a `MenuItem2` with an icon id, the label, a delete flag and a callback. The callback is a `FileActionTask` for "file_operations_popup" and a `FileActionTask2` otherwise. When the icon id is 0, it falls back to a drawable from the `TypedArray` in `items`. The bare numeric suffix makes the class hard to find and reason about. Since the rows are drawn through glass-styled builders like `WidgetUiHelper.buildMenuRow` and use `ic_glass_*` drawables, `GlassMenuItem` is a clearer name.

The change is a pure rename. I keep the constructor signature and the `icon` and `hidden` fields, and I don't add a wrapper or alias, so there is only one type for callers to cast to. The same swap has to happen in `LauncherPrefs`, `WidgetPopupManager`, `WidgetUiHelper` (signatures, casts and javadoc) and the cast in case 22 of `ActionClickListener2`. I'll grep for any remaining references. A build plus a quick check that the file popups still run the right callbacks and show the right icons should cover it.